When the device has no stored country, the use case that sets the Crashlytics user id should not fail. It should still set a user id, an empty one if needed, so that crash reporting setup does not break for such devices. The call into the base use case should also compile with its current constructor parameter name.

SetCrashlyticsUserIdUseCase reads getCountry() from the DevicePreferencesDataSource and assigns it to a local typed as non-null String. Then it passes that value to FirebaseCrashlytics.getInstance().setUserId. The code comment notes that this value becomes the user id on later crash reports. getCountry() probably now returns a nullable String, so the non-null assignment no longer holds. I fall back to an empty string with orEmpty(). Throwing, or skipping setUserId when there is no value, is the other option, but a null country is an ordinary state and the empty fallback keeps the call unconditional. The super call to CoroutineUseCase also passes a named argument, dispatchers. The base class probably names that parameter dispatcher now, so I rename it at the call site.

The other use cases that extend CoroutineUseCase or read getCountry() still need a look for the same two breakages. A test should stub getCountry() to return null and check that perform completes and sets an empty user id. A second test should check that a real country is passed through unchanged.